The profile edit screen has no test covering avatar changes. Existing tests check that a user can edit their display name and description and that the backend stores them, but nothing confirms that picking a new avatar from the picker reaches the server. We want a test that logs a user in, opens their own profile, enters edit mode, opens the avatar picker, chooses a female avatar, returns, and accepts the changes. It should then check that the locally stored avatar key and the backend profile both show the chosen avatar, so regressions in this flow get caught.

The profile fragment tests already drive the real flow against a backend. The edit test logs in, opens the own profile, edits fields, accepts, and then reads /v3/profile to check displayName and description. The avatar has no equivalent test. That matters because the picker depends on extra state. It reads avatars from the local database, and those are probably filled by a startup sync that a test skipping the splash screen never runs.

So the new test first has to seed that data. I plan to start AvatarService directly on the logged-in activity and flush it with Device.runStartedServices, which should mirror what SplashActivity triggers at startup. Without this step the grid would likely be empty and the test would fail for an unrelated reason. Next I reuse logIn and openOwnProfile and press edit_profile. I wait for profile_edit_egg_image, click it, wait for gender_female, and click that too. I looked at mocking the avatar list instead, but running the real service exercises more of the chain and matches how the other tests lean on the live backend.

The grid is the part most likely to be flaky. I wait until avatar_category_grid_view has exactly 3 children before clicking, since performItemClick on a half-populated GridView would select the wrong thing or nothing at all. That count of 3 is an assumption about the seeded female category and probably needs checking against the backend fixture. I pick position 1 and pass getItemIdAtPosition(1) so the adapter's id is right. After that, onBackPressed returns to the edit form, I wait for display_name, and I trigger accept_changes through the shadow menu click, the same way the existing edit test does.

The test needs to pin down both ends of the flow. LokoPrefs.getProfileAvatarKey() should become "wh_f1", which I wait for because the save is asynchronous. The backend's user_profile avatar field should end with "wh_f1". I use a suffix check because the server probably returns a full URL or path. Only the GridView and AvatarService imports are new.